When a customer leaves a screen while an error dialog is still showing, for example by closing the PIN entry screen with a wrong-PIN error up, every later error in the app is silently dropped. The next screen that hits a failure shows nothing, so the customer gets no feedback and no retry. The rule of one error dialog at a time should stay, but a dialog whose screen has already gone away must stop blocking new ones. Then a fresh PIN screen that gets a wrong PIN shows its error again.

ErrorDialogs keeps a static boolean, dialogShowing, that buildErrorDialog sets. It is cleared only when one of the wrapped button callbacks runs. Every public entry point, from showErrorDialog and showErrorDialogWithCallback to showRetryDialog and showRetryDialogReversed, returns early when the flag is true. So if the dialog never gets a button press, because the activity that hosted it finishes or is destroyed with the dialog still up, the flag stays true for the life of the process. From then on every error request is dropped, which is exactly the "dropped, not queued" behaviour the comment describes, but aimed at a dialog that no longer exists.

The fix is to tie the flag to the context that showed the dialog. I'll store that context in a static WeakReference when the dialog is built. A strong static reference would leak the activity, and the weak one also tells me when the owner has been collected. Before each entry point trusts the flag, a small check looks at the owner. If the reference is gone, or the owner is an Activity that isFinishing() or isDestroyed(), the flag is reset and the new dialog can show. I'd rather not hook dismiss or lifecycle listeners on the dialog itself. The existing design clears the flag in wrapped callbacks only, and a lazy check at the entry points covers every way the owner can go away without touching how each dialog is built.

Edge cases: a non-Activity context, such as an application context, is only treated as gone once the weak reference clears. That is probably acceptable, since those are unlikely to host dialogs. An owner that is finishing but not yet destroyed counts as gone, which is what I want when the customer is navigating away. The check only runs when a new error arrives, and all four public methods must use it in place of reading the field directly, or one of them would still stay silenced.

A Robolectric test should run the PIN flow twice. Each time it builds EnterPinActivity, enters a wrong PIN, taps the button, and waits until a new dialog replaces the previous latest one. Then it pauses, stops and destroys the activity with the error still showing. If the second attempt produces a new dialog, the flag no longer outlives its screen.